Several scene worlds still call older SpineAnimationEntity3 methods: setAttachment with a texture region, setMix, and the track form of playAnimation. The entity API now settles on setRegion, setMixDuration and setTrackAnimation. The review game's bath and cover scenes need to use these names, so every world reads the same way and none relies on the old calls.

In initEntities, bathScene and coverScene take their "bg" texture through setAttachment(slot, TextureRegion). coverScene's 0.25 s blend from "idle_finish" into "cutscene_3" is set with setMix. That overload sits next to setAttachment(slot, String), which takes an attachment name. The two do different jobs, and a bare null cannot tell them apart. Other worlds already use setRegion for textures, for example the bg setup in ReviewGame193 and JScene11. So the texture case here should use setRegion, and the mix should use setMixDuration, which says what the float is.

These are renames only. The slot names, the bg1 and bg2 regions, the 0.25f value, the slot keywords and the findBoneSlots("$_control") lookup all stay the same. Callers in other worlds that clear an attachment with a bare null need a (String) null cast, because setAttachment probably still has more than one overload that accepts null. Those call sites still need a look across the project. A test should check that each bg slot shows its region and that the idle_finish to cutscene_3 mix still resolves to 0.25 seconds.